The brush-type picker in the editor's brush dialog depends on a listener class with an unclear numbered name, and on fields such as `this$0`, `val$dialogviewBinding` and `val$brushlist` that ordinary source code cannot reliably name. The brush adapter should work against a properly named listener type with readable fields, so the project builds and the code can be maintained. Tapping a brush must still update the editor's brush, refresh the preview, and switch the colour swatches exactly as it does now.

Today the click handler in `BrushTypeAdapter` casts `adapter.onBrushSelection` to `EditoreActivity$26` and reads `this$0` to get the activity. It sets `brushId` to the entry's `index` and `brush_id` to the layout position. It then configures the `MainBrushView` preview through `val$dialogviewBinding.mainpreview` with the activity's colour. If `brushColorAdapter` is non-null, it reads an `Integer` from `val$brushlist` at the same position, stores it as the colour adapter's `brushId`, and calls `notifyDataSetChanged`. The trouble is that the adapter is tied to that dollar-named type and its odd field names, which I cannot depend on from source.

I will keep the cast-and-read shape and point it at a named listener class in the activities package. That class exposes `editorActivity`, `dialogViewBinding` and `brushList`. Passing the data through the `OnBrushSelection` interface instead would be cleaner, but it widens the change. Here I want behaviour to stay identical. `BrushColorAdapter` gets the same treatment with its own colour listener. `EditoreActivity` must construct and pass the new listener where it builds the brush dialog, and I still need to check that wiring.

The edge cases stay as they are. The cast still throws if `onBrushSelection` is any other implementation. `brushList` must hold `Integer` resource ids at matching positions. The null check on `brushColorAdapter` must remain. A test should tap a brush and confirm that `brushId` equals the entry's index, that `brush_id` equals the position, and that the preview is configured with the activity's colour. It should also confirm the colour adapter's `brushId` is updated only when that adapter exists.